The station list tests leave two user-facing behaviours untested. When someone picks a sort order and a minimum power in the filter dialog, ticks "save", and later opens the list again, the saved sort and power range should be used, not the defaults. On the map view, the screen should ask for location permission. Once the user allows it, the stations should appear as markers on the map. Both features can regress silently today. We want tests that fail if either one breaks.

StationsTest already drives AllSiteActivity through helpers such as open, waitForNames, names, click and waitFor. Its existing tests check listing, filtering and opening a site's details. Nothing checks that a filter saved with the cb_save box survives reopening the list. Nothing checks the map path either: the location permission prompt, and the markers that depend on permission being granted. Both are flows a user runs into, and neither is covered.

For the saved filter, I open the list with mode "1" and wait for ten names. Then I open the filter dialog through rb_screen and pick it up with ShadowDialog.getLatestDialog. In the dialog I check rb_price_ranking, move seekBar_id to 30, tick cb_save and press bt_ok. To know the power filter has taken effect, I wait until a station I know should drop out is gone. 科学城充电站's DC pile gives 60 kW, so I wait until it disappears instead of sleeping. I capture the filtered list, open a fresh activity, and assert it shows exactly the same names in the same order. Comparing order as well as membership is what pins down the sort, not only the power range. I am inferring that progress 30 excludes the 60 kW station from how the seek bar maps to power, so that is worth checking against the dialog code.

For the map, mode "2" should request location. Robolectric does not grant permissions on its own. So I enable the GPS provider on the shadow LocationManager and open the activity. I assert that ShadowActivity.getLastRequestedPermission is non-null, which pins down that the prompt happens at all. Then I grant fine and coarse location on the shadow Application and deliver onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED twice. Replaying the real request code, rather than a guessed constant, keeps the test tied to what the activity actually asked for.

After idling, I take the TencentMap from the mapView and wait until getMapScreenMarkers is non-empty. The test has to pin down that stations appear after the grant and that at least one marker is drawn. It needs the PackageManager and ShadowActivity imports; no production code has to change.